When the app comes back from the background, it tries a silent re-login. If that re-login fails, for example because the back office or the network is down, the waiter is left on the current screen with a session that is no longer valid. Instead they should end up on the login screen.

Today DashboardActivity, LogoutActivity and OrderActivity each have a private startLoginScreen that clears the task, finishes, and stops the status and app-to-top alarms and the lock timer. The silent re-login in AppLifecycleObserver, which fires when the app returns to the foreground, probably sends a "LOGIN_BROADCAST" local broadcast when it fails. Nothing generic listens for it, so whatever screen is in front simply stays. I will move startLoginScreen into BaseActionbarActivity as a protected method. Its receiver is registered with LocalBroadcastManager in onResume and unregistered in onPause, so only the resumed screen reacts. Because the method now lives in one place, the three copies can go, and the flags will match across screens. DashboardActivity's copy lacked SINGLE_TOP and the animation, and the shared version includes both. Whether any subclass overrides this method still needs a look.

The test logs in, starts the shift, and sends the app to the background. It then stops the back office and brings the dashboard back, and asserts that the next started activity is LoginActivity, waiting up to 20000 ms. For this to work, BackOffice needs a stop() that kills its process. Screens also has to reset ProcessLifecycleOwner between runs, because the host keeps one process lifecycle and the foreground event would otherwise not fire.